Every screen hook has two names today. prepare forwards to onEnter, handleResponse to onMessage, render to execute, and handleAction passes through onKey to onCommand. Each subclass overrides whichever name it likes, so reading or changing a screen means tracing the forwarding chain first. Screens should use one name per hook.

In Screen, the public hooks prepare, handleResponse, render and handleAction are one-line forwarders. They pass to onEnter, onMessage, execute and onKey, and onKey passes on to onCommand. The real default behaviour sits in those second names. Subclasses are inconsistent: ThreadListScreen and DetailScreen already override handleResponse, while ListScreen, ViewScreen, MapScreen2 and InventoryPage override onMessage, onEnter, execute, onKey or onCommand. I'm keeping the outer names, because App and Protocol probably call them, and folding the bodies into them. That way the callers stay as they are and only the overrides move. Going the other way would mean touching every caller instead.

In ListScreen this means renaming onMessage to handleResponse and execute to render, and updating the matching super calls. The mid-method super.onEnter() calls in MapScreen2 and InventoryPage must become super.prepare(). In MapScreen2 and InventoryPage those calls sit inside the response handlers that override onMessage. Because the calls go through super, they won't recurse into the subclass's own prepare. Any override I miss compiles silently and is never called, so I have to search for every old name. A test should check that ListScreen still fills header and content on a status-0, id-3 response, and that render still draws them.